The `StringHttpToolTuple` type builds its `HttpTool & readonly` member against a readonly record class that is being renamed across the module. The reference needs to follow the new name so the module still compiles. It should also keep producing the same intersection type at runtime as the other readonly intersections.

Right now `StringHttpToolTuple` imports `HttpToolReadonly` from the record_types package. It casts `HttpToolReadonly.get()` to `IntersectableReferenceType` and passes that as the effective type of a `BIntersectionType`. That intersection is made of `HttpTool.get()` and `PredefinedTypes.TYPE_READONLY`, with flags 6 and readonly true. The readonly record classes are being renamed module-wide to the `_ballerina_0047ai_00581_0058<Name>___readonly_` form, and ConversationThread, Credential, MetadataFilter(s) and MemoryChatUserMessage are moving the same way. Once that happens, this import no longer resolves.

I only swap the import and the `.get()` call. The constituent types, module, flags and the cast all stay as they are. The cast still depends on the renamed class returning an `IntersectableReferenceType`, so I should check that the new class keeps that contract. The nearby comment still names `HttpToolReadonly`, so it probably needs updating too. A test should build the tuple and assert that the second member's effective type is the renamed record. It should also assert that the cast does not throw.